The mobile-cash account screen finds its views by id with hand-written lookups. Other code has no typed handle to the screen's views. The fragment should expose its layout's views, including the code request button, through a typed binding that is valid only while the view exists. Callers need to reach those views, and the reference must not outlive the view.

Right now onCreateView in MobileCashAccountFragment inflates R.layout.mobile_cash_account_fragment directly. It pulls mobileCashAccountName out with requireViewById and a TextView cast, sets it to account.accountName, and keeps no reference to anything. The layout also holds the request button, but nothing outside this method can reach it without repeating the id lookup. A generated-style MobileCashAccountFragmentBinding is available for this layout. It exposes mobileCashAccountName and requestButton as typed fields, and its root is the LinearLayout. So I switch the fragment to inflate through it and drop the R and TextView imports.

I store the binding in a public nullable var so that code working with the fragment can reach requestButton. Because it is held on the fragment, I clear it in onDestroyView. That way the fragment does not keep the old view tree after the view is torn down, and callers see null outside the view lifecycle. I choose nullable over lateinit for that reason.

Inside onCreateView I use a local non-null binding, so the setup code does not have to unwrap the field. I pass false for attaching, which matches the old inflate call, and return binding.root. A test should check that the name text is set, that binding is non-null while the view exists, and that it is null after onDestroyView.